The remove button's "are you sure" dialog no longer lines up with the confirm dialog it calls. The shared dialog now takes its confirm action, confirm colour and composer as the app's own callback, colour and composer types. This screen still passes the plain Compose ones, and it still uses the old Scaffold import. The remove flow should build again and behave exactly as before.

Inside the lambda, `RemoveButtonKt` calls `StatefulDialogKt.StatefulDialog` with three values in their raw form. `$onRemoveCallback` goes in as is. The confirm colour is `Colors.b()`, read straight from `LocalColors`. The `Composer` is also passed straight through. Judging by the other call sites, the dialog's sixth parameter is an `io.a_2` callback and its composer parameter is an `m0.k_2`. The confirm-dialog wrapper passes exactly those types, and the passport details sheet already casts its callback to `io.a_2`. So this call no longer matches the dialog's signature. `ScaffoldKt` likewise probably has to come from `g0` to agree with the composer type used around it.

I could widen `StatefulDialog` back to plain Compose types. But other callers already depend on the current form, so I'll adapt at this call site instead. The callback becomes `io.a_2.of(...)`, the `Colors` gets wrapped in `g0.r1_2` before `.b()` is taken, and the composer becomes `m0.k_2.of(composer)`. The flags stay the same: `$dirty << 15 & 0x70000 | 0x40` and `385`. The comment about the callback landing in the dialog's sixth slot still holds.

I still need to check that those wrappers keep the callback's invocation and the colour value unchanged. A test should confirm three things: tapping remove opens the dialog, confirming runs the remove callback exactly once, and the confirm button keeps the same colour.